The `retrieve(String)` lookups on the home interfaces all say they fetch an entity "by its code" and name the parameter `code`. That is wrong for entities looked up by something else, such as a name, a user name or a value. `QuestionHeaderHome` has the same problem. Its contract should name the field it really matches, so callers pass the right thing.

`QuestionHeaderHome.retrieve(String code)` documents a lookup by code. The Javadoc says it returns the header with the given code and throws `SingleFetchingException` with empty result data when none matches. This is the same copied template the other home interfaces share. I'm correcting those interfaces in the same pass: `RoleHome`, `PrivilegeHome`, `ContentTypeHome`, `BranchHome` and `QuestionCategoryHome` use name, and `SystemUserHome` uses user name. A question header is identified by its value, so the parameter and every mention in the Javadoc should say value.

I'm only renaming the parameter and fixing the wording. The method name, return type and thrown exception stay as they are, so existing callers and implementations keep compiling. I could add a second, differently named method, but that would split the interface for no gain. The exam implementations go the other way. Their parameter is called `name` but they actually match `code`, so they become `code`. I still need to check that the `QuestionHeader` implementation queries the value property. If it queries code, the documentation would be wrong again. A test should store a header, retrieve it by its value, and expect `SingleFetchingException` when the value is unknown.